The post screen's top-posts list talks to its quick adapter through one- and two-letter method names like M, I, O().w, D0 and x0. Nobody reading the activity can tell what each call does. That makes the code hard to review and easy to get wrong: position maths with the header count, clearing the list before a reload, and click wiring all look alike. The same adapter calls are being renamed across other screens. This screen should use the adapter's readable, descriptively named methods, and its behaviour should stay exactly the same.

Today the activity sets up postAdapter as a PostListAdapter and drives it through cryptic calls. O().w(false) configures load-more, D0 registers onPostItemClick, M(position) fetches an IsPostVO, I() is added to an index before notifyItemIfVisible, and x0(new ArrayList<>()) empties the list before reloadTopPosts. The names carry no meaning, so every reader has to work out again what each one does. The code that changes alongside this uses the same letters. There, MarketFragment maps O() to getLoadMoreModule(), w to setEnableLoadMoreIfNotFullPage, D0 to setOnItemClickListener, M to getItem and x0 to setNewInstance, and IsPostV2Fragment maps R to getViewByPosition. I can apply the same mapping here without guessing.

The one mapping I have to work out from this file alone is I(). It is added to a data index to get an adapter position for RecyclerViewUtils.notifyItemIfVisible. That is exactly what getHeaderLayoutCount() is for: converting a data position into an adapter position when headers sit above the items. I'll use it and keep the addition itself, so the notified row stays the same one.

I'm keeping this to renames rather than restructuring. I could fold the repeated "clear then reloadTopPosts" sequence into a helper, but it appears in the post-detail update path, the delete and top-toggle branches, and the AccountBlackMsg handler. Changing its shape alongside the renames would blur the review. A pure rename lets each line be checked one-for-one against the mapping the other screens use. setNewInstance(new ArrayList<>()) keeps the same meaning as before: swap in a fresh empty list rather than mutating the old one.

Edge cases are mostly about keeping semantics. getItem throws for an out-of-range position. The old M call had the same exposure, and findPositionById guards the share-event path with index > -1, so that check stays as it is. The load-more flag stays false, so a partial first page still won't trigger load-more. Whether the renamed methods exist on PostListAdapter's base class with these exact signatures still needs a look. The other screens compile against them, which suggests they do.

Other callers elsewhere probably still use the letter names and should be swept the same way, though that is outside this file. A test should pin down a few things. Tapping a top post opens the detail for the right id. A share event updates snsQuote and refreshes the row at index plus header count. Deleting, topping and blacklist events clear the list and reload it without duplicate entries.